In the view-info list, rows are recycled, so image rows show stale content. An image row keeps the text left over from an earlier text row. When its picture file cannot be decoded, it also keeps the previous row's picture. Each row should show only its own content, with a default image when decoding fails.

The adapter's getView branches on the "pic" field. In the image branch it decodes the file at `content` with `PhotoUtil.decodeFile` and calls `setImageBitmap` only when the bitmap is non-null. It still makes `imgPic` visible either way. `tvContent` is written only in the text branch. With view recycling, an image row therefore shows whatever text the reused holder last held. A failed decode also leaves the old bitmap showing. Both are stale-state bugs that come from one branch writing a view the other branch ignores.

I want every branch to set every view it can affect. In the image branch I clear `tvContent` with an empty string. I don't hide it, because its visibility isn't managed elsewhere, and hiding it would just move the stale-state problem to visibility. When the bitmap is null I set `R.drawable.ic_default` as a placeholder. I need to check that this drawable exists.

The bind still decodes on every call with no cache. That is out of scope here. The code comments describing the old behaviour need updating to match.

A test should bind a text row and then an image row with an undecodable file to the same recycled view. It should check that the text is empty and the placeholder drawable is set.